Every network call in the app builds its endpoint from a base URL read through a field with an unclear one-letter name, `v.c` in the `com.selbetix.ubercms_bc_sdk.data` package. Call sites such as the AEPS settlement report request give a reader no hint that this is the service base address. The base address should be reachable under a readable, self-describing name, and every request should still go to the same endpoints.

Right now the AEPS settlement listener checks connectivity, shows a progress dialog and builds a SOAP envelope for "AEPSSettlementReport". It then posts to `com.selbetix.ubercms_bc_sdk.data.v.c` concatenated with "OtherService.asmx". Many other listeners and adapters follow the same pattern with "OtherService.asmx", "DMRService.asmx" and "AppService.asmx": ScanQRBarcodeClickListener, ScanQRPayReportClickListener, NppRecipientAdapter, IPCreditCardReportClickListener, MtReportPagerAdapter and TransactionCardAdapter. The value is a base URL, but `v.c` hides that.

I'll expose the base URL as `AppSettings.baseUrl` in the same data package and point every call site at it. Some files spell out the full qualified name and others import `v`. In the importing files I'll replace `import ...data.v` with `import ...data.AppSettings` so nothing dangles. I won't touch the path concatenation, content type, tag, priority or callback, so requests stay identical. The risk is a missed reference: any leftover `v.c` use elsewhere has to be found and switched, or it won't compile. A test should check that a request built at each call site resolves to the same URL as before, for example base URL plus "OtherService.asmx".